The post detail header binding calls a PostContentView binding method named bindContent, which no longer matches the name the content view uses for that binding adapter. The detail screen needs to call the current method so both content views keep getting bound and the project builds.

Today the binding's execute step checks the dirty mask 0xc. When it matches, it binds two views through PostContentView.bindContent. The first is postContent, fed originContent, Boolean.TRUE and a limit of 5. The second is contentView, fed content, Boolean.FALSE, the contentIsNews flag, 5 and Boolean.FALSE. The static method on PostContentView that takes this argument list is now probably called bindPostContent, so the call sites have to follow it. Several other bindings and view models in the same change are being moved onto renamed or relocated members, so this looks like the same kind of alignment.

I only rename the method at both call sites. The arguments, their order, the boxed nulls and the 0xc mask guard all stay as they are, so behavior should not change. I still need to check that bindPostContent has exactly this eight-parameter signature and that any layout XML attributes tied to the adapter still resolve. A test should confirm that both views bind with the same values as before when the 0xc bits are dirty.